In the card layout of the episode list, and likewise in the program-follow, video and song lists, the bottom padding that keeps the last row clear of the player peek area disappears whenever some other row binds. That happens even while the last row is still on screen, so the last row slides under the player. The padding should stay in place as long as the last row is visible.

Today, when TEMPLATE_ID is 2, onBindViewHolder sets the whole RecyclerView's bottom padding to bottom_sheet_player_peek_height when the last position binds, and sets it to 0 for any other position. The padding therefore follows whichever row bound most recently. Rebinding a visible row, or binding a row just above the last one while scrolling, strips the padding while the last card is still shown, and the card ends up under the player sheet.

I'm keeping the existing approach of padding the RecyclerView from onBindViewHolder and only adding a guard to the reset. The padding goes back to 0 only when mRecyclerView.findViewHolderForAdapterPosition(mDataList.size() - 1) returns null, meaning no holder exists for the last position. That lookup is probably a close enough proxy for "the last row is shown". The same guard goes into ProgramFollowAdapter, VideoAdapter and SongRowAdapter, and their comments are updated to match. A test should pin down two cases. First, scrolling to the bottom and then rebinding a middle row keeps the padding. Second, the padding resets once the last row has scrolled away and a different row binds.